Attaching callbacks to futures goes through a helper whose entry points are named inconsistently. The names include observe, observeWithExecutor, attach, addCallback and addCallbacks, and they overlap in what they do. Callers should use one consistently named helper API, so that reading and reviewing future-callback wiring stays straightforward.

This controller wires project loading through FutureCallbacks in two ways. With the project state API it calls observe(host, projectFuture, onLoaded, onFailed), so the callbacks are tied to the fragment host. Without it, it calls observeWithExecutor(loadFuture, executor, error adapter, path callback), so results arrive on the injected executor. Other callers use attach, addCallbacks and several addCallback overloads for the same idea, in host-scoped, executor-scoped and plain forms. I want a single FutureHelper.addCallback with overloads keyed on argument shape. A separate success-only entry point covers the one site that passes only a success handler.

At this site I keep the arguments and their order exactly as they are. That means host or executor stays where it is, and the failure callback stays before the success callback in the executor form. Only the class and method names change, so behaviour should not move. Every call site of the old helper has to be migrated, and the old helper probably gets deleted afterwards. Overload resolution needs a look, because host-first and future-first four-argument forms must not become ambiguous. A test should pin down that the callbacks still fire on the host or executor as before.